POI detail parsing breaks when a response has no local-king URL or no equipment list. The missing key makes the parser give up on both, so a POI without a local-king link also loses its equipment data. Either field being absent should leave the other intact.

Today parsingData reads only the first element of the array. It pulls each key with getString or getJSONArray in order, from time down to traffic_guide, then url_localking, then equipment. Any missing key throws a JSONException into the catch, which skips every later assignment. Because url_localking comes before equipment, a response without a local-king URL also leaves mEquimentData null, even when equipment is present. Both trailing fields are really optional. I will read them with optString("url_localking", null) and optJSONArray("equipment"). A missing value then becomes null and does not abort parsing. I will keep the required fields strict, since a missing core field should still fail as it does now. I will also update the comment to match.

optJSONArray returns null when equipment is absent, so getEquimentFromJson still needs a look to confirm it handles a null array. The same goes for code that reads mLocalKingUrl or writes it to the Parcel. An explicit JSON null for url_localking probably does not come back as null, so I should check that case. Tests should cover a response missing only url_localking, one missing only equipment, and one missing both, and check that the earlier fields and the other optional field still get filled.